The pad live provider declares its string parameters as non-null, but callers, probably Java code or JSON-derived values, can pass null for course codes, video JSON, courseware JSON or trace results. A null then fails at the Kotlin boundary. The provider should accept null inputs and pass them on without failing at entry.

Right now `PadLiveProvider` overrides `joinLiveRoom`, `startLive`, `playLive` and `launchLive` with non-null `String` parameters. When a caller supplies null, Kotlin's entry null checks throw before any of our logic runs. The interface `ILiveProvider` presumably has to declare these parameters as `String?` too, since an override can't widen them on its own. I also need to look at the launchers being called, `ReplayNavigator.launchReplayChapter`, `LocalVideoLauncher.startLocalVideoToCc`, `LocalVideoLauncher.playVideoOrDownload` and `roomManager.loadLiveClass`, to confirm they accept nullable strings. Most of them just forward the values.

`playLive` is the one that actually reads its argument. It splits `courseCode` on "_" and uses `split[1]` as the room argument. I'll use `orEmpty()` before the split rather than returning early on null. A null then splits into a single element, so `split.size > 1` is false and it falls through to the existing error-toast branch, the same as a code without an underscore. Tests should cover three inputs to `playLive`: null, "x_y" (room "y"), and a code with no underscore.